When the move type is anything other than 1, 2 or 3, the timeline calculation should take every row with no move-type filter. Today that case probably builds an invalid query, which likely makes the timeline fail for those moves instead of showing them.

In the timeline calculator, the switch on mIntMoveType gives whereCl a WHERE clause only for types 1, 2 and 3. Each of those matches the combined codes that contain its digit, such as 12, 13, 23 and 123. Every other type leaves whereCl as a single space. The queries built from whereCl probably append " AND ..." conditions after it. With only a space in front, that would give FROM … AND …, which SQLite rejects, so every move type outside 1–3 fails. The move-type switch in DatabaseHelper has the same empty default and needs the same fix.

I could change every query to add AND only when a filter exists. Making the unfiltered case a true clause, " WHERE 1=1 ", is simpler: every place that appends conditions keeps working unchanged, and no rows are excluded. I also reword the comment so it says that other types take every row. A test should run the timeline with a move type outside 1–3, for example 0, and check that no SQL error occurs and that all rows are counted. Types 1, 2 and 3 should still filter as they do now.